The dimension screen has three numeric fields, capped at 19.9, 9.9 and 4.4. The cap can be dodged when the user selects existing text and types over it, because the check judges the wrong resulting value. Pressing confirm when a field holds only a decimal point can also crash or misbehave instead of showing the usual "fill in all fields" feedback. Replacing a selection should be checked against the value the field will actually hold, and a lone "." should count as an invalid entry.

Each of the three InputFilters works out the would-be text by building a StringBuilder from dest and inserting source at dstart. It then parses that text with Double.valueOf and rejects it if it is above the field's limit (19.9, 9.9 or 4.4). That is correct only when nothing is selected. When the user selects a range and types, Android passes the range as dstart..dend, and the characters in that range are about to disappear. Inserting without removing them checks a longer, wrong string. For example, selecting "9.9" and typing "5" is judged as "59.9" and wrongly rejected. Other combinations of selection and paste can produce the opposite mistake and let a value through that ends up over the cap.

The fix is to use replace(dstart, dend, source.toString()) in all three filters. For a plain insert, dstart equals dend, so typing at a caret behaves as before. I keep the existing comment's note that "5." parses as 5.0 and reword "insert" to "edit". Deleting all of the text leaves an empty string, which Double.valueOf cannot parse; how the filter handles that still needs a look, but it is outside this change.

In the confirm handler, the non-empty check passes for ".", and then Double.valueOf(".") throws NumberFormatException. I add explicit "." checks for clong, cwitch and cheight before the zero comparisons, so that case falls through to the same toast as an empty or zero field. Tests should cover replacing a selected range at each cap, typing at a caret, and confirming with "." in any one field.